The short-video module's data-binding mapper cannot be used as it stands. It extends and takes parameters of types called only `d` and `e`, whose meaning is unclear and which do not line up with the androidx data-binding base mapper and binding-component types that the app's other module mappers use. It also chains to mapper classes from the adapter and video-player libraries, which those libraries probably do not provide. The mapper should compile against the real data-binding API and chain only to mappers that exist, so that the module's home-fragment layout binds like the others.

Right now `DataBinderMapperImpl` in the short-video package extends `d`, returns a `List<d>` from `collectDependencies`, and takes an `e` as the binding component in both `getDataBinder` overloads. What those names refer to is unclear. The app's main, episode and home mappers extend androidx `DataBinderMapper` and take a `DataBindingComponent`, and the data-binding runtime expects exactly that contract. I will switch the imports and every signature to those two types. The class then overrides the real base methods and slots into the same chain as its siblings. The bodies of the `getDataBinder` methods do not change: the layout lookup, the tag check that throws for a tagless view, and the early null return for a null or empty view array all stay as they are.

The dependency list is the other problem. Besides the base-adapters, `base_library` and `library_res` mappers, it creates mappers under `com.chad.library` and four `com.dueeeke` video packages. Those are third-party view and player libraries. They probably do not use data binding, so those classes probably do not exist and the module will not compile, or it will fail when the list is built. I will drop those five entries and keep the three that belong to the project or to androidx. The other modules chain only to `base_library`. This module also uses `library_res`, so I keep that entry too, and I will check that `library_res` really generates a mapper. The `ArrayList` initial capacity of 8 no longer matches the three entries, but it is only a size hint and does no harm.

Other files may still name the `d` or `e` types, so they need a look. A test should check that `collectDependencies` returns exactly the three expected mapper types. It should also check that `getDataBinder` returns `ShortvideoLayoutFragmentHomeBinding` for a correctly tagged home layout, throws for a missing tag, and returns null for an unknown layout id and for an empty view array.